The shortcut loader in app.actions, which lists activities answering CREATE_SHORTCUT, is hard to read and maintain. It extends, implements and calls short names whose meaning is unclear, so a reader cannot tell that it is a coroutine body, which of its methods builds a new instance, starts it or runs it, or what the sort, size-hint and null-check helpers do. The sibling loaders in the same package are getting the same cleanup. The class should read in plain Kotlin runtime and coroutine terms, with exactly the same behaviour: the same shortcut entries, in the same order.

Today the class extends D7.i_2 and implements K7.p_2. It overrides three methods: d(B7.d_2, Object) builds a fresh instance, h(Object, Object) casts the first argument to U7.w_2, calls d and then runs o with x7.i_2.a, and o does the work. The work itself is clear. It gets the PackageManager, queries activities for the CREATE_SHORTCUT intent, null-checks the result with L7.h_2.d, sorts it with PackageLabelComparator(2, packageManager) through y7.h_2.q, sizes an ArrayList with y7.j.g, and maps each ResolveInfo into an entry. What is unclear is every framework name around it. A helper under com.bumptech.glide is even the first call in o, and it is not clear why it lives there.

The shape is the standard suspend-lambda pattern, so I want the class to say so. It should extend SuspendLambda and implement Function2<Object, Object, Object>. The three methods become create, invoke and invokeSuspend. The first call in invokeSuspend becomes ResultKt.throwOnFailure. The helpers become Intrinsics.checkNotNullExpressionValue, CollectionsKt.sortedWith and CollectionsKt.collectionSizeOrDefault(iterable, 10). I could add comments beside the unclear names instead, but that leaves overrides that do not match the real base-class signatures. Real names let the compiler check them.

The one thing that is not a rename is argument order. The current d takes the continuation first and the object second, while create takes the object first and the continuation second. So both the override's parameters and the call inside invoke must swap, or the cast would hit the wrong argument. invoke still casts its first argument to CoroutineScope and passes Unit.INSTANCE to invokeSuspend. The sort must stay ahead of the mapping, and nothing should sort afterwards, since the comment says the output keeps the comparator's order.

LoadLauncherAppsSuspend and LoadInstalledAppsSuspend get the same treatment. LoadSheetCoroutine also needs its d renamed to create with its parameters swapped, its generic Function2 and throwOnFailure. Any other code that still calls d, h or o on these loaders probably needs a look.

A test should load shortcuts through invoke with a stubbed PackageManager and check three things: entries come out in PackageLabelComparator order, a package with several CREATE_SHORTCUT activities appears once per activity, and a null query result fails with the "queryIntentActivities(...)" message.